The byte-string wrapper exposes its factory and its accessor under one-letter names: a builds an instance from a byte array, and b returns the contents as a byte array. That makes call sites in the crypto code and in CryptoTest hard to read and easy to confuse. Other opaque members across the project get the same treatment. The wanted result is self-describing names, Bytes.copyFrom and toByteArray, with behaviour unchanged and every caller and test updated so the project still compiles and passes.

Today CryptoTest builds its shared 16-byte zero key with Bytes.a. It reads back the prefix that each key builder produces through .b(), once to check the five-byte output-prefix bytes per variant and once to check that the no-ID case gives an empty array. Both names are single letters. Nothing at the call site tells you that a takes in an array and b hands one back. The same two calls show up in production code, for example the AES-GCM-SIV factory and the ASCII-encoding path in TaskWrapper. So this is about naming, not behaviour.

I'm renaming on the Bytes type itself rather than adding descriptive wrappers next to the old names. Two names for the same operation would only spread the confusion. The new names follow the usual byte-string convention: copyFrom suggests a defensive copy in, and toByteArray suggests an array out. I still need to check that the existing implementation really copies on both sides, so the names don't promise more than the code does. Every caller has to move at once, in the test and in production, or the build breaks.

For the tests, the assertions in CryptoTest stay exactly as they are apart from the accessor name. They expect {1,1,2,3,4} for the TINK-style ID 0x01020304, {0,0,0,0,7} for ID 7, and a zero-length prefix when there is no ID. The "Key size mismatch" and missing-parameter messages also stay the same. Together they confirm that the rename leaves the bytes untouched for all four builders: EAX, GCM, GCM-SIV and SIV.